When generating a report, the app writes the spreadsheet to a "stylus_eopd" folder on shared external storage, which puts patient data where other apps can read it. Reports should stay in the app's private storage. Users should also be told when report creation or generation fails, instead of getting silence.

Today onGenerateClicked builds its output folder from Environment.getExternalStorageDirectory() plus "stylus_eopd", then writes the report there. The workbook holds patient names, phone numbers, addresses and dates of birth, so it should not land on shared storage. The copy step already writes 1.xls into getFilesDir() and shares it through the FileProvider, so moving the base folder to getFilesDir() keeps the viewing and sharing path working. That seems better than adding a storage permission check or a media-store flow. The Environment import then becomes unused.

While I'm in here, an IOException only printed a stack trace, so I'll show a toast for it. The worker's catch dismissed pDialog off the UI thread, so I'll post the dismiss and an error toast with runOnUiThread. The "No  app" toast gets the same treatment. The copy streams should close through try-with-resources. In the existing report test, I'll assert that no "stylus_eopd" directory appears under external storage after generation.